The expense claim form's binding refers to its included upload section as `uploadSection`. The abstract parent form binding declares that included child as `includedBinding`, so these references do not line up with any field the parent declares. The binding needs to compile again. The included row must also register, invalidate, report pending work and rebind together with the form as before.

Today `ExpenseClaimBinding` uses `uploadSection` in four places. It registers it as the contained binding in the constructor and checks it in `hasPendingBindings`. It invalidates it in `invalidateAll`, and it runs it through `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The parent `AmountFormBinding` exposes that included child as the public final field `includedBinding`, now typed `ItemRowBinding2`. So every `uploadSection` reference points at a name the parent does not declare. I could add an alias field in the subclass, but that would copy state the superclass constructor already assigns. Pointing all four sites at `includedBinding` is cleaner and fits how the sibling bindings refer to their includes by the parent's field names.

The behaviour should stay the same. The child is still registered, it still makes the parent report pending work when it is dirty, and a full invalidate still reaches it. Its bindings still run after this binding's flags are cleared. A test should check three things: dirtying the included row makes the form report pending bindings, calling `invalidateAll` invalidates the child too, and executing the form's bindings also binds the child.